The lazy getters in VipOnlyAty, and the matching ones in other activities and views, read a KProperty from a delegated-properties array into a local that is never used. This clutter hides what each getter does. Each getter should simply return the lazily created value.

Today getVipId and getComponent in VipOnlyAty each copy the Lazy field into a local, then fetch an entry from delegatedProperties (index 0 for vipId, index 1 for the component), and that entry is never used. A comment even spells out which index belongs to which property, so reordering the array looks risky when nothing actually depends on it. The only work in each getter is calling getValue on the field and casting. I'll reduce each getter to a single return that calls getValue directly on vipId$delegate or component$delegate. The Number cast and intValue for vipId and the VipOnlyComponent cast stay as they are, so each getter returns the same result.

The same pattern appears in many other classes, including StartAdPagerAty, UserPolicyAty, RankAty, PlayAty and EvvorixImageView, so I'll apply the same cleanup there. Once no getter reads the delegated-properties arrays, they may be unused, and that still needs a look before anything else is removed. Lazy initialization should still happen on first access. A test should confirm that getVipId returns the provider's integer and that getComponent returns the same instance on repeated calls.